MainActivity and the home fragments are full of throwaway locals. They hold a value for a line or two and are used once, such as an empty JsonObject made only to be added as "Master" or "Inputs", a Date kept only to be formatted, or a response body or count read into a variable and then used once in the next statement. These make the request-building and response-handling code longer and harder to follow. The wanted outcome is the same requests, the same badges and the same lists as today, in tighter code with fewer names to track.

Right now getDateInt creates a Date, keeps it in a local d, and hands it to DateFormat.format with the pattern "yyyyMMddHH". The two Read_ByContext request builders each create a JsonObject q2 only to attach it as "Master" under q1. The stats request stores an empty object in xx before adding it as "Inputs". In the ReadExtraData success path, Responses_3 is declared near the top, assigned from Responses.get(3).Body just before update_badge, and used only for NewsAndNotifsCount. In the same call VotesCount is already read straight from response.body(). The news handler copies Responses.get(1).Body.Count into n and then tests n > 0. None of these locals is read anywhere else.

So there is no bug to fix, only noise. I'll inline each value where it is used: pass new Date() into the format call, pass new JsonObject() directly to add, and read Count inside the if. The badge call will take both counts straight from Responses.get(3).Body, so the two arguments read the same way. I considered going the other way, keeping one local for Responses.get(3).Body and using it for both counts. That would also be consistent. But the neighbouring code already indexes response.body().Responses inline everywhere, so inlining matches the rest of the method and removes a declaration that sits far from its use. Calling response.body() more than once should return the same parsed body, so this should behave the same, though that is worth confirming for the call in use. The same cleanup goes into HomeFrag1 through HomeFrag4. In HomeFrag4 that means the Realm alias, the style int and the Drawable local, and the Drawable and Realm imports then become unused and go away.

Edge cases are few. Evaluation order stays the same: new Date() is still created once per call, and each empty JsonObject is still a fresh instance per request. Any exception from a missing Responses element is still raised at the same point, inside the same Result branch. The surveys comment, the badge-before-SetData ordering and the batch index order stay as they are. I'm not changing which index is read where.

A test should pin down behaviour, not structure. getDateInt should still produce a ten-digit yyyyMMddHH number. The serialized request batches should be byte-for-byte the same as before, including the empty "Master" and "Inputs" objects. update_badge should receive the NewsAndNotifsCount and VotesCount from response 3. A news response with Count 0 should leave dataNews empty, and a positive Count should add at most five items.